The settings screens lack what they need from the settings view model. The app-icon switch has no way to find which icon variants the app offers, nor the package name and package manager needed to turn them on and off. The screens also call the preference setter under a different name than the view model exposes. The settings screens should compile and be able to list and switch app icons.

Today SettingsViewModel has toggleSettings, layoutNames and onboardingSlides, plus a static setPreference that calls updatePreference with a CompletionActions(3) completion. That kind does nothing. It imports FunctionWrapper from app.wrappers, but the screens now expect wrappers.FunctionWrapper, so the import has to follow.

For icons I am adding an AppIconManager field, workmodel.AppIconManager, built from the app context. I am also adding allIconCodes, taken from AppIconCodes.of(iconManager). That helper reads the package's activities, disabled ones included, and keeps each activity-alias named "<package>.<code>". So the icon list comes from the manifest rather than a hardcoded table. If there is no package info, or the manager is null, the list is empty and the switch has nothing to show.

The screens call launchActionNoCallback. I am adding it as a thin delegate to setPreference rather than renaming, because PreferenceStateProvider still calls setPreference.

A test should check three things. allIconCodes should strip the package prefix and skip non-alias activities. It should list disabled aliases. launchActionNoCallback should write the value through the same path as setPreference.